The mail reminder's keyword-adding logic in EmailSettingActivity's click listener duplicates the notify-app listener almost line for line. Adding a keyword should behave identically in both screens and be maintained in one place, so that fixes to one screen apply to both.

Today this listener's onClick reads and trims the edit text. It returns early if the keyword is empty, already among monitorApp's filters, or if filterTagView is null. Otherwise it adds the filter and a Tag, re-lays out the tags, clears the field, calls updateFilterCountText and scrolls the ScrollView down. The NotifyAppActivity listener in app.core.wear.monitor.ui does the same against tagView and updateFilterHint. The only real differences are which TagView is used and which refresh runs afterwards.

I'll have the core listener expose a static addKeyword that takes the MonitorApp, TagView, edit text, scroll view and a Runnable for the refresh, and delegate to it here with activity::updateFilterCountText. That is better than subclassing, because the two listeners hold different activity types. Since onClick no longer builds a Tag here, the Tag import goes. The guards are unchanged: empty input, duplicate keywords and a null tag view still do nothing. I'm doing the same for the tag item view via KeywordTagItemView.keywordView, which now takes its context from the tag view. A test should check that an added keyword appears once, the field clears and the count updates.